The recovery insight line on the feel screen comes from a summary that gathers its own data internally. That summary should instead be computed from the same feel records, stretch sessions and week boundary the screen already loads and displays, so the insight text always matches the rest of the page.

Right now the render path in FeelFragment loads FeelStore.all() and compares against FeelStore.weekStart() for the week filter. It then calls RecoveryInsights.summarize() with no arguments, which probably reads the stores again on its own. Further down it calls StretchStore.sessions() to build stretchDates. So the insight, the weekly views and the with/without-stretch comparison each pull data independently. If a store changes between calls, or if the summary uses a different idea of week start, the insight can disagree with the numbers next to it.

I'll read the week start and the sessions once at the top, reuse the sessions list for stretchDates, and pass all, sessions and weekStart into summarize. The fallback text "再记几晚，就能看出规律" stays the same when summarize returns null. TonightFragment calls summarize too and has to be updated the same way, passing its own feels, sessions and weekStart. A test should check that summarize only uses the inputs it is given, including a weekStart that cuts off older feels.